The group API methods take the account's user identifier in a parameter called `userMdn`. That name suggests a phone number, yet the value is sent to the server as `userId`. Anyone calling `addGroup`, `getGroup`, `deleteGroup`, the group-care methods, `updateGroup`, `getCareMdnsByGroup`, `getLocationGroupCareMdn` or `sendValidSms` can easily pass the wrong value, for example the caller's own MDN. The parameter names should say what the server expects. The care, coupon and Alipay APIs are getting the same cleanup, and the group API should match them. Request behaviour must not change.

Every public method on `GroupApi` follows the same pattern. It builds a `HashMap` of parameters: `mdn` from `myMdn`, `accessToken`, `client` set to "1", `vercode` from `BaiduMapApplication`, and a `userId` entry filled from an argument named `userMdn`. It then hands the map to `ApiClient.request` with a URL under the group or groupCare paths. The server key is `userId`, but the Java name says MDN. `myMdn` is already a separate argument, and some methods also take an `mdn` or `mdns` argument for the care target. So each signature has up to three phone-like names, and one of them is not actually a phone number in the request.

The cause is plain naming drift. The identifier was probably a phone number at some point, or was assumed to be one. The same problem appears as `phone` in `CareApi`, `CouponApi` and `AlipayApi`, and those are being renamed to `userId` at the same time. I want `GroupApi` to use that same vocabulary so the whole API layer reads consistently.

I considered two larger options. One is a typed wrapper for the user ID. The other is to stop passing it at all and let a shared helper such as `AccountApi.params`, which `CouponApi.getPackages` already uses, build the common map. Either would touch every call site and change behaviour-adjacent code. The goal here is only to make the intent clear. Renaming the parameter inside each method is a source-compatible change for callers, because Java binds arguments by position. It also keeps every request byte-for-byte the same: same keys, same values, same URLs. I am leaving the other oddities alone for now, including the mixed `groupid`/`groupId` key casing, the lowercase `locationGroupCareMdnFeedback` type name, and the deprecated one-argument `URLEncoder.encode`. Changing any of them could alter what the server receives.

The main edge case is callers that really are passing an MDN today because the old name told them to. The rename doesn't fix them, but it makes them look wrong at a glance. So I should still audit the call sites of these methods to confirm that the value passed is the stored user ID and not `myMdn`. I'm not assuming they are all correct. The other arguments stay as they are. `mdns` in `addGroupCare`, `mdn` in `deleteGroupCare`, and `mdn` in `getLocationGroupCareMdn` and `sendValidSms` are genuine phone numbers sent as `GroupCares` or `careMdn`, so their names are accurate.

Nothing else in the method bodies needs to change beyond the local references to the renamed parameter. The nine methods all share the same shape, so I'll go through each one. A stale reference to `userMdn` would simply fail to compile, which makes the rename self-checking. Any Javadoc or comments elsewhere that describe these arguments as phone numbers probably need updating too.

For tests, the important property is that the outgoing parameter map is unchanged. For each method, a test should check that the value given as the third argument appears under the `userId` key. It should also confirm that `mdn` still carries `myMdn`, and that care-target numbers land under `GroupCares` or `careMdn` as before. If `ApiClient.request` can be stubbed or intercepted, asserting on the map and URL for each method pins this down without any network access.